The script opcode handlers do not agree on which stack they use. Some read and write the int stack through one array and pointer field, others through differently named arrays and pointer fields. The string stack and its pointer have the same problem. A value pushed by one handler is probably not where the next handler or the interpreter expects it, so scripts that mix widget, key-state and camera ops can read garbage or leave the stack unbalanced. Every handler should work on the same int stack, string stack, pointers and argument type, without changing what any opcode pushes or pops.

Right now the component string handler for opcodes 1800–1802 takes a ScriptContext. It reads its second-click widget from ScriptStack.altWidget. It pushes and pops ints on ScriptStack.intStack through StackPointer.position, and pushes strings through StringStackPointer.position. Other handlers use different spellings. The 2800-range handler uses StackPointer.intPointer and StringStackPointer.stringPointer. The key-state ops use ScriptStack.stack with StackPointer.pointer. The camera ops use StackPointer.intStackSize. ScriptOpHandler already writes to ExecutionStack.intStack but still moves StackPointer.intStackSize. These are distinct field names, so they are distinct fields. Each handler keeps its own idea of the stack top, and the same goes for the stack array. That is the bug: the handlers cannot share values through the stack.

The fix is to route all of them through one int stack and one string stack, ExecutionStack.intStack and ExecutionStack.stringStack, with one int pointer and one string pointer. The pointer fields I am moving to are CurvePoint.instanceCount and QueueDrainer.sequence. Those names are unclear, and I still need to confirm they are the counters the interpreter loop itself advances. I could keep the old fields and copy them back and forth around each call, or add accessor methods. Both add moving parts, and a missed sync would bring the bug back. Pointing every handler at the same fields removes the duplication outright. The argument type becomes ScriptArgs everywhere, so the handler signatures match whatever the dispatcher passes. The second-click widget comes from ExecutionStack.activeWidget, and the 2800-range handler's renderer comes from Mode.renderer.

The stack arithmetic must not change. I keep the pointer multipliers as they are: 603613831 and -408274121 for ints, 396253425 and -1132619759 for strings. I also keep 1207227662 for the camera op's double pop. The dummy and guard checks and their IllegalStateException throws stay untouched. Opcode 1801 must still pop one index, make it 0-based, and push exactly one string, with "" on any miss. Opcode 1802 must still push "" for a null text. For opcode 1800, the widget encoding moves from PlayerTileY.encode(x, byte) to BitFieldUtil.getSixBitField. I need to check that the new helper returns the same value for the resolved widget, because a different encoding would silently change what scripts see.

The same renames have to land in every handler that touches these stacks. That includes the 2800-range string ops, the 3500–3502 key-state ops, the camera ops and ScriptOpHandler, plus any other handler that still names the old ScriptStack or StackPointer fields. Those fields should then have no readers left. A leftover reference would compile fine and reintroduce a split stack, so I will search for each old name.

Tests should push a value from one handler and pop it in another, and check that the value arrives intact. They should also pin stack depth per opcode. Opcode 1801 stays one pop and one push whether or not the widget has a matching text. Opcode 2801 pops the widget id and the index. Opcode 5504 pops two ints even while the camera is locked. Any opcode that returns 2 leaves the stacks alone, except in the 2800 handler, which always pops the widget id first.